Several request helpers in the goods and order detail screens take parameters with meaningless names such as `int` and `l`. Readers can't tell a goods id from an order id without tracing callers. The parameters should carry names that say what they hold, with no change in behaviour.

In GoodsDetailActivity, `getPoster` takes a parameter named `int`. That name echoes its type and says nothing about the value. OrderDetailActivity has the same problem: `getWriteOff`, `checkRefound` and `cancelOrder` each take an `l: Long`, and the comment on `getWriteOff` has to talk about "order l". I'm renaming them to `gid` for the goods id and `oid` for the order id. This is a pure rename. Each value is still passed straight into the same `Apis.service` call, and the confirm lambda in `checkRefound` still forwards the same id into `cancelOrder`.

All of these are positional Kotlin parameters, so callers don't change unless some call site uses named arguments like `cancelOrder(l = ...)`. That is probably not the case, but I should grep for it before relying on it. I'll also update the comments that mention `l`. Nothing new needs testing; it's enough that the project compiles and the poster, write-off and refund flows behave as before.